The quiz repository calls settings methods whose names have nothing to do with what they do, such as submitFeedback, fetchCategories and fetchLiveInfo. Its first int parameter is also misnamed categoryId when it is really the account id. This makes the data layer misleading and hard to maintain. The quiz calls should be named for what they actually do.

Right now QuizRepository delegates to App.getInstance().getSettings() through methods named submitFeedback, fetchCategories and fetchLiveInfo. Those names describe none of the quiz operations behind them. The int passed to getQuizList and getQuizDetail is labelled categoryId, but it identifies the account. The same mismatch runs through other data sources, such as fetchJokesByAccount and fetchUserBadges, so this is part of a broader naming cleanup rather than a one-off fix. I could add thin wrappers and leave the old names in place, but that keeps the misleading names around. I'd rather rename the settings methods to submitQuizChoices, fetchQuizList and fetchQuizDetail and change the parameter to accountId.

The rename has to be consistent everywhere. The QuizApi interface and QuizPresenter's requestQuizList and requestQuizDetail take the same accountId. Every caller of the old settings names probably needs a look too. Behaviour shouldn't change. submitQuizResult still reads the account id from SocialManager at call time. A test should confirm that each repository method forwards its arguments unchanged to the renamed settings call.